In the stamp grid on the discover screen, cells start to look and act wrong after scrolling. When a cell that showed a stamped slot is reused for another position, it keeps the "stamped" border, the changed padding, the faded or tinted stamp icon, and it no longer reacts to taps because its click listener is gone. Each cell should show only the state that fits its own position, and unstamped cells should always be tappable. Taps on a cell whose position is no longer valid should be ignored rather than handled against a bad index.

Right now bindStampHolder changes the views in place for some cells. For a stamped slot it sets a 1dp padding on stampBorder, swaps in R.drawable.stamped, and sets the stampGrid click listener to null. Other branches probably change the stamp icon's alpha or apply a ColorMatrixColorFilter. Nothing puts these values back for cells that do not need them. StampViewHolder sets its click listener only once, in its constructor. So after a stamped cell goes through a RecyclerView recycle, its view keeps the stamped border and padding and has no click handler, even when it is now bound to an open slot.

I want every bind to start from a known baseline. The simplest baseline is whatever the layout inflates. In the holder constructor I capture the border ImageView's initial drawable, its padding as a Rect, and the icon's alpha. At the top of bind I restore all three, clear the color filter, and set the holder back as the click listener. The existing branches can then change state as they already do, and the stale-state problem goes away. The other option is to add a matching else branch next to every mutation, which spreads the reset logic across the mode checks and breaks as soon as someone adds a branch. Hardcoding default values would also drift away from the XML, so reading them from the inflated views is better. I also update the comment next to setOnClickListener(null) so it no longer says a recycled view stays without a listener.

onClick uses getAdapterPosition() - 1 as an index. During a layout pass or after a removal that can return NO_POSITION, which gives a bad index, so I return early in that case. The bind code reads getAdapterPosition() instead of the bound position argument. I leave that as it is, but it still needs a look.

A test should bind a holder to a stamped position and then rebind it to an unstamped one. After the second bind it should check that the border drawable and padding match the inflated defaults, the icon alpha is back, there is no color filter, and a click reaches the item listener. A second test should check that a click on a holder with no adapter position does nothing.